The wireless topology dashboard misbehaves in several ways. Tapping an access point node does not pick up the AP's name correctly. The screen can crash when the router returns an empty response or reports no internal AP details. When several session cookies are stored, only one reaches the router, so authenticated requests can fail. Loading the topology also changes how every other HTTPS connection in the app handles certificates. Connections and readers are not always released on error. I want the topology screen to be robust and to affect only its own requests.

When a node other than "Internet" is clicked, the handler gets the node's data text and splits it to get the AP name and MAC. For the name it splits on the "Name" label and takes element 0, which is whatever comes before the label, not the name after it. It then splits that on "AP Mac" and uses the first piece. So the logged and used name is wrong, usually empty. The MAC extraction already takes element 1 after its label. The name should follow the same pattern: take element 1 after "Name", then cut at "AP Mac".

Building the graph starts with `responsedata[0].equals("1")`. If the response splits into an empty array, that throws before anything is drawn. A `responsedata.length > 0` check in front keeps the empty case on the "mesh not enabled" path instead of crashing. Further down, `listInternalAP.get(0)` through the later indexes assume the list was filled. If the parse found nothing, the list is empty and the first `get` fails. I'll fill it with five empty strings when it is empty, so the node still draws with blank fields. That padding only covers the fully empty case. A partially filled list would still be short, and I should check how the list gets filled to judge whether that can happen.

The network task builds a trust-all `SSLContext` and installs its socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. That is process-wide, so opening this screen changes the behaviour of every later `HttpsURLConnection` in the app, which this screen should not control. I'll keep the context creation but hold the factory in a local, and call `setSSLSocketFactory` on the one connection this task opens. Init can fail, and the catch ignores that, so the factory may be null. In that case I skip setting it and the connection keeps its defaults. The hostname verifier setup between those points is out of scope here, and I'll check separately whether it is also set globally.

The cookie loop calls `setRequestProperty("Cookie", ...)` once per stored cookie. `setRequestProperty` replaces the previous value, so only the last cookie in the map's iteration order is sent. With more than one session cookie that can drop the one the router needs. I'll join all pairs into one header, separated by "; ", and set it once after the loop. I'm using `setRequestProperty` on the joined string rather than `addRequestProperty` per cookie, because adding would produce repeated Cookie headers, which servers handle less consistently than a single combined one.

The read section opens a reader on the input stream, loops, then closes it. Any `IOException` in the middle skips the close and never disconnects. I'll put the read loop in a try/finally that closes the reader, and wrap that in another try/finally that calls `conn.disconnect()`. The existing outer `catch (IOException e)` still handles the error, and `data` is only set on success, as before.

For tests, the parsing fix is the easiest to pin down. Given node data in the "Name / AP Mac / Role" layout, the name must be the text after "Name" and before "AP Mac", trimmed. I'd also feed an empty response and an internal-AP section with no entries, and assert that the graph builds without exceptions. For the network task, a test server should receive a single Cookie header containing every stored pair. After the task runs, `HttpsURLConnection.getDefaultSSLSocketFactory()` should be unchanged.